When a list has top padding with clipToPadding off, rows scroll up underneath the padding. The fast scroller's sticky header still names the section of a row hidden under that padding, not the first row actually visible below it. The header should match what the user sees.

Today StickyHeaderViewHolder.getStickyPosition returns the adapter position of child 0, or -1 when the RecyclerView has no children. With clipToPadding false and a top padding, RecyclerView keeps laying out rows that sit entirely inside the padding, so child 0 can be a row the user can't see. The header then lags a section behind. The fix is to walk the children in order and return the first whose bottom is greater than getPaddingTop(). That is strictly greater, so a row whose bottom lands exactly on the padding edge is skipped. If no child qualifies, return -1, which keeps the old empty case. I'll also update the doc comment.

The test extends the existing FastScroller scenario. It sets a top padding of 20, turns clipToPadding off, redraws, and scrolls by 80. That should leave row 19 wholly inside the padding and row 20 just below it. The test then asserts that the header reads "Section 2" and not the earlier section.